The viewer's top-level accessor type in com.fenvonor.jiveX.viewer is called ModelAccessor, but another type with the same simple name also exists. Code that needs both must fully qualify one. Give the viewer accessor a distinct name across the codebase so references stay unambiguous.

Today the viewer package's ModelAccessor is imported throughout the viewer components: viewports, viewing sections, workspaces, the tree transfer handler, tag popups and the cutline tool. A different ModelAccessor type is used alongside it in some places. ObliqueMprRotationGenerator shows the collision: it writes out com.fenvonor.jiveX.viewer.ModelAccessor in full because the short name already means the other type, which it gets back from accessor.getViewer(). That is hard to read and easy to get wrong. Renaming the viewer-package type removes the clash. Renaming the other type, or adding aliases, would be the alternatives.

In ThumbnailTreeTransferHandler, only the import, the transient field and the constructor parameter type change, and the behaviour stays the same. This is a mechanical rename, so every importer, every field, parameter and return type, and every override such as PrintSectionModel.setViewerModel and AbstractViewerModel.getViewer must move together. Otherwise the build breaks. Method names like getModelAccessor probably stay as they are for now. The full build compiling is the real test, along with a check that no import of the old viewer-package name remains.